The response adapters in the shop query call fragment adapters through per-fragment helpers such as readShortCourse, writeShortCourse, readPsgPack and writePsgPack. The fragment adapters should instead be used through their standard fromJson and toJson entry points, the same way every other adapter is used. That way the shop query keeps compiling and behaving the same once those helpers are no longer the way in. The parsed and serialized shape of CoursesV2 and PsgPack, including the flattened fragment fields and __typename handling, must not change.

Today the CoursesV2 adapter in ShopQuery_ResponseAdapter reads __typename first. It then rewinds the buffered object, which relies on the obj(true) buffering in Shop, and hands the reader to ShortCourseImpl_ResponseAdapter.ShortCourse.readShortCourse. Only after that does it report a missing __typename. On write it emits __typename and then calls writeShortCourse, which places the fragment's keys in the same object. PsgPack follows the same pattern with readPsgPack and writePsgPack. The problem is the helper names themselves. Calls everywhere in the project, such as Problem, Verification, CartItem, Avatar256, LessonPreview and the CurrentContentKindEnum readRawValue/writeRawValue pair, are moving to plain fromJson/toJson on the adapter objects. This file has to follow or it stops matching the fragment adapters.

The fix is a direct rename at each of the four call sites, with the arguments unchanged. I keep the rewind before the fragment read, and I keep the missing-__typename check after it, so an exception from the fragment adapter still surfaces first. I am not wrapping the fragment adapters in obj() or nesting them, because the fragment fields are meant to sit flat next to __typename. The fragment adapters probably already expose fromJson/toJson with the same signatures, but I still need to check that ShortCourse and PsgPack really do. Any other caller of the old helpers needs the same edit.

A test should round-trip a CoursesV2 and a PsgPack object. It should confirm the flattened keys, confirm __typename appears once and first, and confirm that a response without __typename still raises the missing-field error.